Error toasts across the app get their text from a helper called `kotlin.jvm.internal.n_2.l`, which looks like compiler-internal code and tells a reader nothing. The goal is a plainly named, app-owned error-message helper used at every call site, with the toasts the user sees unchanged.

Today, when the load-more status in NotificationFragment is a ResourceState.Error, or when an error event arrives on the main thread and the fragment isn't detached, it builds the toast text with `kotlin.jvm.internal.n_2.l(requireContext(), desc, code)`. The same unclear call appears in the comment, subscribe, reset-password and subscription-record screens. It lives in a package that reads as Kotlin's own internals, so nobody would guess it maps an error code and description to a user-facing string. It is also fragile to depend on.

I'll give it an app-owned name, `util.Errors.errorMessage(context, desc, code)`, and keep the same argument order and meaning so every call site is a drop-in swap. Here I use the fully qualified name to match the other inline uses. Files that import `n_2` will import `Errors` instead. I still need to check that no references remain in the files I haven't touched yet. A test should confirm that the new helper returns the same string as the old one for known codes, for unknown codes and for a null description.